When a shop owner's enrollment application is still being reviewed and they tap the recruitment/enrollment entry on the workbench, they should get a clear "审核中..." tip. The app should not leave them guessing or send them into enrollment again. This behaviour needs a test so it stays covered.

The workbench activity, KangguanshiHomeActivity, is reached from the home card. It reads getWorkRoomInfo, and the existing shop fixture sets "auth_stat" to 3. With auth_stat at 1, meaning review is pending, tapping ll_zhaomubaoming should show "审核中..." in tv_tip rather than opening anything. Nothing currently pins this state down, so a regression in how the workbench branches on auth_stat would go unnoticed. I still need to check how the activity maps each auth_stat value to its action, and whether the pending branch actually exists or has to be written.

I'll reuse the suite's helpers: loggedIn, serveWorkbench(1) and openFromTheHomeCard. For the shop JSON I'll take HomeFragmentTest.shop(1, 1) and swap "auth_stat":3 for "auth_stat":1. That avoids adding yet another fixture builder. The test should assert the exact tip text after the click. It also needs a TextView import. The other test changes, covering image upload and tapTab, don't affect this case.